TimeManager's server-time request gets its threading from opaque scheduler helpers, `com.app.sv0.b()` and `com.app.al0.a()`. It is unclear what they do. The request should plainly run on an I/O background thread and deliver its result on the Android main thread, matching the other network calls in the app.

Today getServerCurrentTime builds a CurrentTimeRequest call and chains `subscribeOn(sv0.b())` and `observeOn(al0.a())`, using two classes imported from `com.app`. Their names say nothing. I read them as the background-work scheduler and the main-thread scheduler, because that is how they sit in the chain. Other callers use the same pair in the same positions, including AdController, UrlService, AnalyticsChildManager, IntegralDetailsActivity and the VIP package source. Those callers are being moved to RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, so I do the same here and swap the two imports.

The subscriber lambda stays as it is. A null response or null data still leaves the offset unchanged. The only behaviour to confirm is that the request runs off the main thread and the callback runs on it. A test with RxJava scheduler hooks replaced by a trampoline could pin that the offset updates from a stubbed response. I should still check with a project-wide search whether anything else imports `sv0`/`al0` before they can be dropped.